The favorite sport names "Football", "Men's Basketball" and "Women's Basketball" are hard-coded as string literals in several activities and adapters, including VideoActivity's video grouping logic. A typo or a renamed sport would silently break the comparisons. We want one shared definition of each sport name used everywhere.

In VideoActivity, the code that sets numberGroup compares ApplicationConfiguration.getInstance().getFavoriteSportName() against the literals "Men's Basketball", "Women's Basketball" and "Football" with equalsIgnoreCase. The same literals appear in SheduleActivity, DayGamesContentAdapter and SlidingMenuData. If they drift apart, a sport simply matches no branch. For example, numberGroup would stay 0 here and the wrong video group would show, with no error. The names belong with the configuration that stores the favorite sport, so I'm adding named constants to ApplicationConfiguration and pointing every comparison at them.

I keep the constant as the receiver of equalsIgnoreCase, as the literal was, so a null sport name still doesn't throw here. Some SlidingMenuData call sites call the method on getFavoriteSportName() and keep that order, and their null behaviour is unchanged. The branch structure and the index arithmetic stay exactly as they are. A test should check that, for each sport name, numberGroup for a given i matches what the old literals produced, so the constant values must equal those strings.